Right after the TCP connection to the head unit is set up, the head unit's first messages can get replies that go out through a handler on the wrong thread, not through the sender's looper. Replies to that first traffic should always go through the sender thread so they are sent in order and reliably.

Today the connect path creates the SenderThread, sets inputStream from the socket, then calls sender.start() and receiver.start() back to back. The sender builds its Handler inside run(), reports onRoleStarted("SENDER") and enters Looper.loop(). The receiver can therefore start reading and answering before the sender's handler exists. In that window the send path, probably enqueue, has no sender handler to use and falls back to a plain Handler on the caller's looper. The earliest replies to the head unit then leave from the wrong thread.

I will move receiver.start() into SenderThread.run(), after onRoleStarted and just before Looper.loop(), so the handler exists before any incoming message is handled. I am not adding a wait or a latch in the connect path: the sender is the one thread that knows when its handler is ready. inputStream still gets set before sender.start(), so the receiver still sees it. The fallback in enqueue still needs a look, and so does any other place that starts the receiver. A test should check that a message the head unit sends the moment it connects gets its reply through the sender's looper.